In the speed-up results list, scrolling can make rows show careful/uncareful sections or respond to taps that belong to a different, three-level item. Every row should show the careful/uncareful section and handle those taps only when it is a three-level item itself.

bindData in ContentViewHolder fills the careful and uncareful layouts and attaches click listeners only when the item is three-level. Its own comment admits the other path never hides those views. The problem is RecyclerView recycling: a holder last bound to a three-level item keeps carefulLayout and uncarefulLayout visible. It also keeps the listeners on carefulCheckState and uncarefulCheckState, and the SecondaryClickDispatcher on firstLevelLayout. So a plain item bound into that holder shows stale sections and reacts to taps it shouldn't.

The fix is to reset the holder in an else branch. It hides both layouts and clears the three listeners by setting them to null. I could instead reset everything at the top of bindData before the condition. But an explicit else keeps the three-level path untouched and puts the reset right next to the state it undoes. I also correct the doc comment to match. Any other per-item state set only in the three-level branch probably needs the same reset, so I should check that branch. A test should bind one holder to a three-level item and then to a non-three-level item. It should assert both layouts are GONE and that clicking firstLevelLayout or either check state does nothing.